The search history list in the search screen is declared as a raw, untyped list, so every read needs a cast to String and the compiler gives unchecked warnings. The history should be typed as a list of strings so reads need no cast and wrong entries are caught at compile time.

Right now `historyList` is a raw `List` backed by a raw `ArrayList`. Where the history tags are built, each entry is cast with `(String) historyList.get(i)` before it goes into `flowTv.setText`. It works, but it relies on the cast. Any code that adds to the list gets unchecked warnings. If a non-string ever slipped in, the failure would only show at runtime when the tags are drawn. The neighbouring `hotList` is already typed as `List<HotSearchBean.ItemHotSearch>`, so the raw type stands out.

I'll declare it as `List<String>` with a diamond `ArrayList<>`, which lets me drop the cast in the tag loop. The list is only filled in other places, such as when history is loaded from storage or a search is saved, and those probably need a look. Whatever assigns or adds to `historyList` must produce strings, or the code won't compile. Behaviour should not change. A check should confirm the history tags still show the same text and each tag's click still passes its own keyword.